The draft list cell shows the wrong details for a saved topic draft. Its title should come from the draft's chosen midier, and its time from when the draft was saved rather than created, so users can recognise and order their drafts.

Right now the cell shows the title row when either data.topic or data.subject is set. A subject still takes priority and renders as the subject's midier name, two spaces, then "#subject name#". Otherwise it shows data.topic.name. The time line formats new Date(data.createTime) as "yy-MM-dd HH:mm". For a draft, the relevant pick is probably the midier stored on the entity, and the relevant moment is saveTime. Drafts also get re-saved, so createTime can be stale.

I keep the subject-first rule and the date pattern. I switch the visibility check and the fallback text to data.midier, and read the time from saveTime through TimeUtils.formatDate. The comment above that call still mentions createTime and needs a look. I should check that saveTime is epoch milliseconds. A test should pin down three cases: a midier-only draft shows the midier name, a subject draft keeps its combined text, and the shown time follows saveTime.